The ToggleStyles constants in app.mood2 are typed as e3.c_2, an unclear wrapper type. The same holds for similar style classes elsewhere. Callers expecting a standard Compose composable lambda can't use them directly, and readers can't tell what they are. Expose them as the Compose runtime's own composable-lambda type, keeping each entry's content, flag and int key unchanged.

Today ToggleStyles builds four static finals at class load. Each one wraps a ScreenContentLambda entry (DailyGoalPreview, AgeChipPreview, EntryChipPreview, TimeChipPreview) together with false and a fixed int, inside e3.c_2. That int looks like the composition key and the boolean like the tracked flag. That is exactly the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll type the fields as that class and construct it directly. I won't keep a local wrapper or add an adapter, because another layer would only hide the real type again. The one trap is argument order. The library constructor takes key, tracked, block, whereas e3.c_2 takes block, flag, int. I have to move each int to the front and keep it attached to the same entry. Swapping keys between entries could confuse the composer's group identity.

SliderStyles, ChipStyles, CardStyles, HeaderStyles, TextStyles, IconStyles and MediaStyles follow the same pattern and get the same treatment. Any code still typed against e3.c_2 probably needs a look. A test should check that each field's key, false flag and wrapped entry match the old pairing.